Two things on the main screen are broken. Only the back key should be special there: first press shows "再按一次退出", a second press exits. Other keys, such as Enter on a focused tab, do not seem to reach the page, so keyboard or D-pad users cannot pick a tab. Also, when refreshing the video list fails (for example, with no network), the spinner keeps turning forever and the user is not told anything. A failed refresh should stop the spinner and show "加载失败". Both behaviours need regression tests next to the existing back-twice and video-list tests.

The key handling in MainActivity's dispatchKeyEvent counts back presses with keyBackClickCount. It toasts on the first press, exits through AppManager on the second, and resets the count from a TimerTask after 3000 ms. The branch structure around super.dispatchKeyEvent is what keeps non-back keys from reaching the page, so I am making the back path call super inside the back branch. I am adding an else-if that forwards every key whose code is not KEYCODE_BACK. While I am in that code, I am making the Timer final and cancelling it inside run(), so each first press does not leave a timer thread behind. In VideoActivity, the FindListener's onError is empty, and that is why swipe_container keeps refreshing. It should call setRefreshing(false) and show a "加载失败" toast.

I considered overriding onKeyDown per key, but that would split back handling across two places. Keeping one dispatch method with an explicit "not back, pass it on" path is the smaller fix. For the video error, stopping the spinner in onError mirrors what the success path has to do anyway.

For the tests, I am extending backTwiceExits rather than adding a new test, since it already builds the MainActivity. I am taking video_root, making it focusableInTouchMode and requesting focus, then dispatching an Enter down and up. Clicking that tab probably selects video_iv, so asserting video_iv.isSelected() shows that the key reached the view. Because the back presses come after the Enter press, the existing assertions also confirm that a non-back key does not disturb the back count: the first back still toasts and the second still kills the process. In videosListType6, after the successful load and cache check, I am using BmobObject.goOffline(app) to make the next query fail. I set the RefreshLayout from R.id.swipe_container refreshing and call VideoActivity.onRefresh() directly, so the test does not depend on a swipe gesture. After Rows.idle() it asserts isRefreshing() is false and that the latest toast is "加载失败". This needs new imports for View, BmobObject and RefreshLayout.

I am putting the offline step last in that test, because going offline presumably affects every later query in it. The earlier list and cache assertions must run while the fake backend still answers. The updated test comments should name both new behaviours.